When a text colour for the pressed state is set on a TextView or CheckBox through ShapeBuilder, the pressed text colour is ignored. It is always taken from the view's existing colour list, so the label does not show the requested colour when the view is pressed.

In the TextView/CheckBox branch, pColor comes straight from colorStateList.getColorForState(states[0], 0). If no entry matches the pressed state, it is 0. Nothing ever checks mTextColorPressed, so a pressed colour the caller sets never reaches the result. The normal colour already has an override, per the comment about mTextColorNormal. The pressed colour should work the same way, and treating 0 as "not set" follows that convention.

The fix is small: use mTextColorPressed when it is non-zero, and otherwise fall back to the list lookup. I keep the fallback so that views styled by XML colour lists keep their current behaviour. One edge case is an explicitly chosen fully transparent colour (0), which can't be told apart from "unset". That is consistent with how 0 is used here already. A test should set a pressed text colour on a TextView, build, and assert the pressed state resolves to that colour. It should also check that without an override the colour from the original list is still used.